Equality and null checks across the app's state and model classes go through an unclear helper, F3.l_2, using its methods a and f. Readers cannot tell what these calls do without tracing them. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so their meaning is obvious at a glance. Behaviour must not change: the same equality results and the same parameter-name messages.

In JourneyDetailUiState, the variant lookup and equals both compare fields through F3.l_2.a. Equals compares detail, selectedVariantKey, selectedCategoryId and selectedCabinId this way, and the booleans with plain !=. The lookup matches each TripVariant's getKey() against selectedVariantKey. Judging by how it is used, a is probably a null-tolerant equals. The same helper shows up in ErrorState, Digest, TourContext, LoadedState and the compose key-hash checks. F3.l_2.f appears in constructors with a parameter name string, which looks like a non-null parameter check. I plan to swap these for Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal and import Intrinsics in each file. I am not adding a local helper or inlining Objects.equals. Intrinsics is the shared, recognisable form, and its areEqual handles null on either side. That keeps "first variant in list order wins" and the equals semantics as they are.

Edge cases: a null selectedVariantKey compared against a null variant key should still match, and two states with null selected IDs should still be equal. I still need to confirm that F3.l_2.a really matches areEqual's null handling before relying on that. The remaining F3.l_2 call sites in other files need the same treatment. Tests should pin down equals and hashCode consistency on states with null fields, the first-match variant lookup, and the exception message naming the parameter when null is passed to constructors like TourContext.